OrganizationUser currently travels between screens two ways: as Parcelable for the contact sheets and the remarks editor, and as Serializable for the group screens. Keeping both costs a hand-written field list that can fall out of sync. The user should travel one way only, as Serializable, everywhere.

Today McRemarksEditActivity.start casts the user to Parcelable before putting it in the Intent, and onCreate reads it back with getParcelableExtra. OrganizationUser hand-writes a Parcel constructor, writeToParcel and CREATOR listing sixteen string fields. Any new field has to be added there too, or it is silently dropped on the Parcelable path while the Serializable path keeps it. Since the group screens already rely on Serializable, I am dropping Parcelable from the model rather than adding it to the group side. The class comment says it goes into Intents as Serializable, so once Parcelable is gone the plain putExtra resolves to the Serializable overload.

In this activity, start loses the cast and the unused Parcelable import, and onCreate reads with getSerializableExtra and casts to OrganizationUser. The null check stays, for callers that pass no user. OrgCallFragment's bundle put and get move to Serializable the same way. Every other getParcelable reader of EXTRA_USER still needs a look, because it would return null and not fail to compile. A test should start the editor with a user and check the name shows, including the fields that BaseOrganizationUser holds.